The recomposer shutdown and cancel path in DispatchLambda2 still writes its state through a custom EventSink2 with a two-argument setState call. It should use the standard coroutine state-flow type so that it matches the other state holders being moved off EventSink2 and is collected the usual way.

Inside its lock, the handler checks holder2.job. If a job exists, it sets the state held by holder2.eventSink to ShuttingDown, cancels the job with the cancellation exception, clears pendingCancel and schedules a StateContinuation. If there is no job, it records the exception in failure and sets the state to ShutDown. Both writes go through EventSink2.setState(null, state), and the leading null argument has an unclear purpose. Sibling classes such as CancellableDispatch, StateDispatcher and SyncCommandTask are switching their EventSink2 fields to kotlinx MutableStateFlow and calling setValue, so I am doing the same here.

I will type both locals as MutableStateFlow and call setValue with the state alone. I am keeping the getClass null checks and the ordering, so the state is still set before job0.cancel in the first branch. Because this depends on holder2.eventSink now being declared as MutableStateFlow, that holder class probably needs the same update, and that still needs a look. A test should check that cancelling with a live job emits ShuttingDown before cancellation, and that cancelling with no job records the failure and emits ShutDown.